The resource list screen chooses which list to load for the current file-type tab (Document, Image, Video, Other, or the whole list) in two separate places: swipe-to-refresh and infinite-scroll paging. Both repeat the same five-way choice with slightly different flag values, so any change to one can easily miss the other and make the two drift apart. I want a single place that decides how a tab's list is loaded, for both a refresh and the next page. What each tab actually fetches on refresh and on scroll must stay exactly the same.

Right now the swipe-to-refresh listener and the scroll listener each have their own `when (fileType)` block. Refresh calls the typed loaders (`getResourceListDocument`, `getResourceListImage`, `getResourceListVideo`, `getResourceListOther`) with `false, true`. Scroll calls them with `true, false` once `viewModel.hasMore` allows it. The whole-list branch calls `getResourceList` with `typeChanged = false` in both cases, and only `loadMore` differs. So for the typed loaders the second and third arguments are always opposites, and for the whole list the third is always false. The duplication adds nothing.

I'll add one private helper in the fragment that takes `loadMore` and passes `loadMore, !loadMore` to the typed loaders and `loadMore` with `typeChanged = false` to `getResourceList`. Both listeners then call it. The `hasMore` check stays at the scroll call site, because the gate belongs to paging and not to refresh. The `folderIDArgs ?: ""` fallback moves into the helper, so a missing folder id still becomes an empty string. I could instead push the file type into the view model and have one entry point there. That would mean changing the view model's API, and this job is only about the fragment repeating itself. I'll also write a short doc comment explaining why a typed refresh starts over while the whole list keeps its page. As I understand it, the page counter is probably shared across loaders, and I should confirm that in the view model before putting it in the comment.

A test should pin down the exact arguments for each tab. On refresh, every typed tab should call its loader with `(folderId, false, true)`, and on scroll with `(folderId, true, false)`. The whole-list tab should call `getResourceList` with `typeChanged = false` in both cases. Scrolling when `hasMore` is false should trigger no load. A null folder argument should still produce an empty-string id.